The plan-adding screen has several places where local names give no hint of what they hold. The end-date picker callback takes its year, month and day as i, i1 and i2. The item loader keeps the asset's file name in a variable called typeName and the JSON text in site_json. The week-check loop uses a raw Map.Entry with a cast. This makes the date formatting, including the month offset, hard to review. I want these readable and typed, with behaviour unchanged.

Today the end-date listener's onDateSet receives (datePicker, i, i1, i2) and formats them as "%d-%02d-%02d" with i1 + 1. The nearby comment already explains that the picker's month is 0-based and needs the +1, but i1 gives the reader nothing to match that comment against. Renaming the parameters to year, month and dayOfMonth makes the +1 read as the month correction it is. The same string goes into both the TextView and putParam("target_date"), and I keep the two identical so the zero-padded "yyyy-MM-dd" comparison the comment mentions still works. I only rename; I don't restructure the formatting, because the aim is clarity with no change in behaviour.

In the week-checks loop the iterator is already declared as Iterator<Map.Entry<String, Object>>, yet each entry is stored as a raw Map.Entry with a cast. Declaring it as Map.Entry<String, Object> lets me drop the cast and the raw-type warning. The following getKey().toString() and getValue().toString() calls still compile and behave as before. In loadItems, typeName holds a file name, not a type, and that could be confused with the item "type" field parsed just below it. So it becomes fileName, and site_json becomes itemJson, since the file is plan_item.json. The Log.e message and the JSONArray construction use the new name.

All of these are local renames inside method scope, so no other file is affected. Nothing else in the class should refer to these locals, but the compiler will confirm that. A test worth keeping checks that choosing, say, January 5 writes "YYYY-01-05" to both the end_date view and the target_date parameter, which pins down the month offset and the zero-padding through the rename.